On the About screen, the Polish flag image only appears when the device default locale is exactly bare "pl". Users whose locale is "pl-PL", which is the usual case, see the other branch instead. Any Polish-language locale should show the Polish flag, whatever its country or variant.

AboutFragment compares Locale.getDefault() with new Locale("pl") through Intrinsics.areEqual. That calls Locale.equals, which also checks country and variant. So only a bare "pl" default matches, and the common "pl-PL" falls into the else branch and sets the other image. The existing comment says this too. What we want here is a language check, so I compare getLanguage() on both sides. That covers "pl", "pl-PL" and any variant. Building the right side as new Locale("pl").getLanguage() keeps the comparison normalised the same way Locale normalises the default, which is probably safer than a raw "pl" literal. I also rewrite the comment to describe the new behaviour.

Nothing else in the branch body changes. A test should set the default locale to "pl", to "pl-PL" and to a non-Polish locale such as "en-US". The first two should set flagImage to the Polish resource, and the last should take the else branch. The test should restore the default locale afterwards.